The recycler adapters carry small style blemishes that make them harder to read. The actions adapter's constructor names its parameters like member fields, such as mContext for an activity, and each onCreateViewHolder stores the new holder in a throwaway local before returning it. The code should be cleaned up without any change in behaviour.

Today ActionsRecyclerAdapter's constructor takes parameters called mContext and mActionsFragment. The m prefix is the convention for the fields mFragmentActivity and mActionsFragment, so one parameter shadows its field and only the this. qualifier tells them apart. The other is called a context even though its type is FragmentActivity. I'll rename them fragmentActivity and actionsFragment. That matches the type and removes the shadowing, and the assignments stay the same. onCreateViewHolder inflates R.layout.item_action into a ViewHolder, assigns it to a local and returns that local. Returning the new ViewHolder directly reads better and behaves identically.

The same redundant local appears in FiltersRecyclerAdapter and FilterActionsRecyclerAdapter, so I'll collapse those too for consistency. Parameter names are not part of the Java call signature, so callers need no changes. No new test is warranted. The existing build and any adapter tests only need to pass unchanged.